PlayerBasedViewModel does not compile. The `playerConfig` parameter's type `PlayerConfig` does not resolve, and the `dispatchers` property probably clashes with a same-named property the base class now exposes. The player screens should build again, with existing `dispatchers` and `playerConfig` access unchanged.

The constructor of PlayerBasedViewModel takes `val playerConfig: PlayerConfig`, but nothing in the file's imports supplies a `PlayerConfig` type. The player config is a Firebase Remote Config instance, so I import `com.google.firebase.remoteconfig.FirebaseRemoteConfig as PlayerConfig`. The alias keeps the constructor signature and every `PlayerConfig` reference as they are, instead of renaming the type throughout the class.

The constructor also declares `val dispatchers: ConfigRepository`. DeeplinkBaseViewModel now declares `val dispatchers: ConfigRepository` too. If PlayerBasedViewModel inherits from it, which seems likely but still needs a look at its supertype, a second `val` would hide the inherited member without `override`, and that fails to compile. Making `dispatchers` a plain constructor parameter and handing it to the superclass leaves one property that callers still reach as `dispatchers`. I need to check that the supertype call really forwards it. The real test is a clean compile, plus a check that subclasses reading `dispatchers` or `playerConfig` still resolve.